Several COM wrapper factory methods use placeholder or misleading local variable names, such as a throwaway "xxx" and member-style "m_" prefixes on plain locals. They should get descriptive, conventional names so the wrappers are easier to read and maintain. Behaviour must not change.

In COMICreateTypeLib, the factory method checks the HRESULT and throws a COMException if it failed or if the returned interface pointer at parameter 2 is zero. It then builds a new COMICreateTypeLib, calls setIfPtr with that pointer and returns it, all through a local named "xxx". That name says nothing about what the object is. The same sloppiness shows up in COMIConnectionPointContainer, where locals are named m_pEnum and m_pCPoint even though the m_ prefix normally marks a field. I'll rename "xxx" to typeLib and drop the m_ prefixes, giving pEnum and pCPoint.

This is a rename only. The HRESULT check, the zero-pointer check, the parameter indices, the setIfPtr calls and the return values all stay exactly as they are, and I leave the "remember to manually setIfPtr" comment in place. I'll also grep for other placeholder names in the remaining wrappers and fix them the same way. No new test is needed beyond confirming everything still compiles and the existing COM wrapper tests still pass.